The crypto account presenter no longer builds. The remote config provider and the crypto account interactor now declare their values as Kotlin functions instead of Java-style getters, so reading them with property syntax fails. The presenter needs to read the fiat-rate display flag and the city-rewards flag the new way, with the crypto tab behaving exactly as before.

Today the presenter reads `remoteConfigProvider.displayFiatExchangeRate` to decide whether to fetch a fiat equivalent. When the flag is false it passes a null `Money?` along, and the rate row ends up Hidden. It also passes `interactor.isAllowCityRewards` into `CryptoBalanceViewData` in two places: the content path and the initial placeholder path. That property syntax works for Java getters, not for ordinary Kotlin functions. The provider and the interactor now declare these as ordinary Kotlin functions, so the presenter has to call `getDisplayFiatExchangeRate()` and `getIsAllowCityRewards()` explicitly. The other call sites are moving the same way, for example `getShouldShowTopUp()`, `getCryptoTabCTAText()` and `getReferralDialogPOCData()`.

I am only changing how the values are read, not what they mean. The negated condition stays as it is. Both `CryptoBalanceViewData` constructions need the update, or one path still fails to compile. The interactor's other members, such as `cryptoBalance` and `currentCryptoCurrency`, are now real Kotlin properties, so any presenter access to those probably stays property-style, though that still needs a look. A test should pin two things. With the display flag off, the rate is Hidden and no conversion is requested. The city-rewards value should reach the balance view data unchanged on both paths.